The PowerPay fragments each declare a different Hilt base class: ComposeViewModelFragment, BaseComposeFragment, BasePowerPayFragment, PowerPayBaseFragment and BaseFragmentWithEvent. The flow is hard to reason about and maintain this way. All of them, starting with the calculate screen, should share the project's common BaseFragment.

Right now PowerPayCalculateFragment names ComposeViewModelFragment as its Hilt base. Its siblings point at other bases. The add-debt fragment uses BaseComposeFragment, summary uses BasePowerPayFragment, how-to-pay uses PowerPayBaseFragment, and completion uses BaseFragmentWithEvent. That last one also takes an extra event type parameter. Every fragment in the same flow except completion follows the same pattern: a generated Hilt_ superclass parameterised on its view model, plus an activity-scoped shared view model. The divergent bases buy nothing obvious and make the flow inconsistent. I'll point each @AndroidEntryPoint at com.norrivo.customerapp.presentation.BaseFragment and add that import.

For the calculate fragment, the generic argument stays PowerPayCalculateViewModel and the class still implements Injectable. What I have to confirm is that BaseFragment provides whatever ComposeViewModelFragment supplied. That probably means the abstract viewModel property and Compose content hosting. Any overrides the fragment relies on must still resolve. The completion fragment loses its event type argument, so its event handling needs a look. The old base classes may become unused and removable, but I should check for other callers first. A test should confirm the calculate screen still builds its Compose UI, reads the shared view model, and navigates onward through navigateSafe.